The blocking fullscreen dialog reports whether the user accepted or declined through bare result codes, 256251 and 256252. The fragment that handles the result matches on the same literals. These numbers have to stay in sync by hand and say nothing about their meaning. I want both codes defined once, with clear names, and used by the sender and the receiver alike.

Right now BlockingFullscreenDialogFragment calls setResult(256252) in onBackPressed when the user leaves by back, then finishes. It calls setResult(256251) after the confirmation path has sent the installationId and deviceName payload, then finishes as well. AuthOverviewFragment's onResume switches on blockingFullscreenResultToHandle against those same two literals. On accept it invokes onResumeAction, and on decline it finishes the activity. Only comments tie the numbers to their meaning, so a typo on either side would silently break the flow.

I'll add named constants to MbActivity, FULLSCREEN_BLOCKING_DIALOG_ACCEPTED and FULLSCREEN_BLOCKING_DIALOG_DECLINED, and reference them from both fragments. MbActivity is the class that inherits setResult and is already used by both sides, so it is a natural home, rather than the dialog fragment or the auth code. The values must stay exactly 256251 and 256252, so behaviour is unchanged. I still need to search for any other place that compares against these literals. A test should check that back press yields the declined code and confirmation yields the accepted code.